When a push notification is opened and its extras payload is malformed or empty, the push-open screen does not handle the failure gracefully. The existing JSON-error handling is bypassed and the app can crash. Bad extras should be treated like any other JSON error.

In PushOpenClickActivity, the extras string is parsed a second time into a JPushModel with GsonUtils.fromJson. The surrounding catch handles only JSONException. A malformed string makes Gson throw JsonSyntaxException, which escapes that catch. An empty or missing value probably makes fromJson return null, and the later jPushModel.push_type access then fails in Kotlin. Either way the notification tap can crash instead of falling into the existing error path.

I don't want to widen the outer catch, because that would also swallow unrelated failures from the push_type branches. Instead I'll wrap just the Gson call and turn its JsonSyntaxException into null. I'll also treat a null result as failure by throwing JSONException("invalid extras"). That routes both cases through the handler that already exists, and jPushModel becomes non-null for the push_type 99/98/20 checks. Tests should feed garbage text and an empty string as extras and confirm no crash and that the catch path runs. A valid payload should still dispatch as before.